In SwitchedDispatcher, the parameters of onApplyWindowInsets and provideComponent have opaque names (v, p, qVar). These make the dispatch branches hard to read and give meaningless named-argument labels to Kotlin callers. Give these parameters descriptive names that say what they hold, and leave every branch's behaviour exactly as it is, so the class is easier to maintain and review.

Today onApplyWindowInsets takes a View named v and a WindowInsetsState named p. Kind 4 returns p unchanged. Kinds 16 and 19 forward both values to FinancialConnectionsSheetLiteActivity.i and StripeBrowserLauncherActivity.j. Every other kind goes to Stripe3ds2TransactionActivity.m. provideComponent takes a ComponentLookup named qVar. Kinds 12 and 13 pass it to FirebaseSessionsRegistrar.b and .a, and kinds 28 and the default ignore it and read executors from ExecutorsRegistrar. The names carry no meaning. The doc comment above onApplyWindowInsets already talks about "the insets", so the code and its own documentation don't match.

I'll rename the parameters to view, insets and lookup and update each use inside the when branches. Nothing else changes: the kinds, the targets, the argument order and the return values all stay as they are. Wrapping the callees or restructuring the dispatch would add risk for no gain. These are overrides, so the new names mainly matter to anyone who calls the methods with named arguments. Those call sites probably need a look, though Kotlin call sites usually pass these positionally. The compiler may also warn that the override names differ from the interface's names. A test only needs to confirm that the dispatch results for each kind stay the same.